Calling initTab on TabView again, for example after setType, adds a second full set of tab items on top of the existing ones. A repeat call should instead replace the old items with the new set, so the tab bar never shows duplicates or keeps stale entries.

Right now initTab runs from the constructor while type is still 0. It reads either tab_list or wg_tab_list depending on type and builds items into layout. Nothing clears what an earlier call produced, so every later call appends another full set. The field comment even records this. The fix is to tear down the previous set before building the new one. I use list being non-null as the sign that an earlier call happened. In that case I call onDestroy to unregister the old items, then layout.removeAllViews to drop their views. I reuse onDestroy rather than writing a separate cleanup so that any listeners or registrations it already releases are handled the same way on rebuild. I still need to check that onDestroy is idempotent and does not leave the view unusable for the rebuild.

On the first call from the constructor, list is probably null, so nothing is torn down. I should confirm that list is not set before initTab runs. The field comment needs updating to say that a later call replaces the items. A test should call setType and then initTab, and check three things: the child count equals the new list's size, the old items are no longer registered, and the first item is highlighted again.